User-facing feedback such as toasts, error messages and dialogs is shown through several different helpers across the app. This file uses the toast helper, while other screens use a dialog helper or a message helper. Every screen should show this feedback through one shared entry point. That keeps the look and behaviour consistent and leaves a single place to maintain. The messages themselves, and when they appear, should stay the same.

In WeekNewsFragment the news-loading callback reports three cases through ToastUtils. An empty first page shows empty_default, shows the empty state and caches the empty result. A later page with nothing new shows has_no_more and shows the content. A failed response shows the response message through showErrorMessage, falling back to empty_default, and shows the error view only if the adapter has no items. The same kind of feedback is spread across ToastUtils, DialogUtils (from two packages) and MessageUtil in other screens. That split is the real problem, not anything wrong with this fragment.

The other screens are moving to a single DialogHelper in a dialogs package, so I point this fragment at it as well. I keep the method names showStringMessage and showErrorMessage so each call maps one to one and the argument expressions stay as they are. The loading-view calls and NewsCache.saveNewsFlash stay where they are. I still need to confirm that DialogHelper takes a string resource id and a String with the same behaviour as before. I also need to drop the now-unused toast import. A test should check that each of the three branches still shows the same message and switches the loading view to the same state.